Every caller of Misc.loadBean must cast the result to the bean class it has just passed in, for example (TCapBean) or (CabeceraPlantillaBean). The same holds for combo boxes, where each getSelectedItem() is cast to CentroItemDto, TipoIdiomaHoja and similar. These casts are noise, and if the wrong class is named the compiler cannot catch it. Bean loading and combo selection should return the right type directly, so callers, including the TCapBean tests, need no casts.

Today Misc.loadBean takes the bean class and a file name but probably returns Object, so every call site casts: the TCapBean tests do it three times, AbstractGenerarHoja and GenerarHojaIdentificacion do it for CabeceraPlantillaBean. Likewise the combo boxes for centro, asignatura, curso, examen and idioma hand back untyped items, so Asignaturas, DatosImportarPreguntas and GenerarHojaIdentificacion cast getSelectedItem() wherever they use the item. The class argument already carries the type. I can make loadBean generic, accepting Class<T> and returning T, and declare the combos with their element type so getSelectedItem() is typed. That is better than adding typed wrapper helpers, because the existing signatures are kept and no new names appear.

With loadBean returning T, TCapBeanTest can assign straight to TCapBean. The last assertion can chain getFechaCopia() onto the call without the wrapping parentheses. Imports used only for casts, such as TipoIdiomaHoja in GenerarHojaIdentificacion, become unused and should go. getBean in GenerarHojaIdentificacion still casts, and I need to check whether it sits on loadBean and can be made generic too. One edge case is that the missing-file path must still return a fresh instance of the requested class, with first-start defaults. The existing test already pins that, along with the save-then-load round trip of vincularPreguntas, caracteresInicio, email and the fechaCopia date. Since those tests now compile without casts, they also confirm the return type.